When the media recorder fails to start after the countdown, the error is only logged and reported to Crashlytics. The screen stays in its recording state even though nothing is being captured. A failed start should return the recorder and preview to idle so the user can try again.

Right now MediaRecorderStartAction runs on an io thread, since the countdown's onCountdownFinish subscribes it with observeOn(Schedulers.io()). It resets the recorder and tries to start it. If something throws, the catch logs the error and sends it to Crashlytics, and nothing else happens. By then applyPreviewState(RecordState.RECORDING) has already been called, so the UI keeps showing recording with no recorder behind it. The subscribe error handler never fires because the exception is swallowed. In the catch I will undo that state: call stopRecording(false), then set both the player and the preview back to RecordState.IDLE.

These calls touch views, so I have to post them to the main thread with AndroidSchedulers.mainThread().scheduleDirect. Calling them straight from the io thread is not an option. stopRecording and applyPreviewState are private right now, so I'll make them package-private. applyPlayerState is probably already reachable, but I should check. stopRecording(false) only runs its stop path when recording is set, so I need to look at what it does when the recorder never started. applyPreviewState already drops changes after detach. I'll update the comment in onCountdownFinish to match the new behaviour. A test should force the start to fail and then assert that both states end up IDLE on the main thread.